The image list adapter on the shop detail page, and other adapters on that page, are hard to read and maintain. They reach the hosting activity through a static accessor named `b` and then use its fields `l`, `h` and `i`. They also call `ApiClient.a` to build the image request URL. Nothing in these names says what the value or call is: screen width, image loader, loading placeholder, URL resolver. The members should have descriptive names so the adapter code explains itself. The renaming must not change how rows are laid out or how images load.

`ImageListAdapter2` gets the activity through `WeShopDetailPageView.b(pageView)` and uses it in three places. The constructor passes it to `LayoutInflater.from`. New rows are sized from its `l` field: width is `l`, height is `l * 739 / 1000` with integer division. Every bind then calls `h.a(...)` with the activity, a URL from `ApiClient.a`, the target `ImageView`, the placeholder `i`, and the same width and height pair. The comment says `l` is the width. Its 720 → 532 example pins down the arithmetic. The other roles I can only work out from how they are used. That is why I want to rename rather than comment: `b` becomes `getActivity`, `l` becomes `screenWidth`, `h` becomes `imageLoader`, `h.a` becomes `loadImage`, `i` becomes `loadingImage`, and `ApiClient.a` becomes `resolveImageUrl`.

These are declarations shared with other files, so the renames have to land everywhere at once. `CommentAdapter2` uses the same accessor, loader and URL call, and it also has `Md5Util.a` as a dp-to-px helper and one-letter `Comment` fields. Any other callers of these members probably need updating too, and I still need to search the project for them. Adding aliases next to the old names would leave two ways to say the same thing, so I rename outright.

The expressions must stay exactly as they are. The `* 739 / 1000` order of operations matters, because dividing first would truncate differently. The layout size, the request size and the target size must stay in step, as the comment requires. The load must still run on every bind, recycled rows included, so a recycled view does not keep the image it showed before. The tag must still hold the `ImageView` itself. A test should check three things: a 720-wide screen gives a 720×532 row, the loader receives matching request and target sizes, and a recycled row triggers a fresh load for the new position.